The barcode scanner view model has explicit casts that the compiler reports as unnecessary. One is on the device returned when building the register-device success state. The others are on the event tag in the two error branches. These warnings clutter the build and make readers wonder whether the types might differ. The code should compile without these warnings and behave exactly as it does today.

Today, in the register-device path, the first element from `DeviceUtils.transform4Result(context, listOf(device))` is cast `as Device` before it goes into `SuccessState`. In the event branches 4 and 33, `commonEvent.tag` is cast `as String?` twice: once for `TextUtils.isEmpty` and once when assigning `errorMessageEvent.value`. The compiler probably flags all of these as "no cast needed", which would mean `transform4Result` already returns a list typed to `Device` and `tag` is already declared `String?`. I'll confirm both declarations before dropping the casts. If `tag` were a wider type, removing the cast would break compilation or pick a different `isEmpty` overload. I'd rather just delete the casts than add suppressions or intermediate variables, because the types already line up and nothing else needs to change.

Behaviour has to stay identical. An empty or null tag still sets `showNetworkErrorDialog`, a non-empty tag still becomes the error message, and both branches still do their follow-up work. A test should pin that mapping down for events 4 and 33, and check that the success state still carries the transformed device.